The Apollo-generated operation and variables-adapter code imports CustomScalarAdapters and JsonWriter under opaque aliases (w_2, g_2), so signatures like serializeVariables are hard to read and don't match the Apollo API names. The types should appear under their real names everywhere.

Today the Tour operation imports com.apollographql.apollo3.api.CustomScalarAdapters as w_2 and json.JsonWriter as g_2. Its serializeVariables override therefore takes writer: g_2 and customScalarAdapters: w_2. The aliases add nothing, since nothing in the file seems to clash with either simple name. The only cost is readability: anyone reading the override has to go back to the imports to learn that these are the standard Apollo writer and adapters types. Probably the other generated operations and VariablesAdapter objects copied the same pattern.

I'll drop the aliases and use the plain imports, keeping the parameter names unchanged. Only the type spelling changes, so overriding and call sites behave the same. The same cleanup goes into every sibling file that uses w_2 or g_2. AddLeaderboardVote_VariablesAdapter needs care: it already imports CustomScalarAdapters plainly as well as under the alias, so the alias line is deleted rather than converted. Otherwise that file would have a duplicate import. A clean compile is the main check, with existing serialization tests confirming the variables JSON is unchanged.